The toggle and semantics modifier builders are written against opaque helper names: x0_2.b, x0_2.c() and x0_2.a(). They are hard to read and review, and they do not match how Compose modifiers are normally written. These builders, and the related modifier code alongside them, should express the same behaviour through the public inspectable API and its inspector-info names. That way a reader can tell at a glance what is applied, in what order, and when debug inspector info is involved.

Today buildToggleModifier and buildSemanticsModifier both return x0_2.b(modifier, info, inner). Judging by the neighbouring composed code, which now defaults its inspector info to NoInspectorInfo, this is probably the inspectable wrapper. Here x0_2.c() probably plays the part of isDebugInspectorInfoEnabled, and x0_2.a() the part of NoInspectorInfo. The inner modifier is built from a bare Modifier: clickable plus semantics carrying toggleableState. In the toggle case that goes through buildSemanticsModifier. The caller's modifier is supplied only once, as the wrapper's first argument.

I want to switch to modifier.inspectable(info) { ... } so the caller's modifier becomes the receiver and the inner chain becomes the trailing lambda. I'm not changing the call into inspectable's inner factory directly. The bare Modifier starting point has to stay so the caller's modifier isn't applied twice, and the comment should now speak of the receiver of inspectable. I'm leaving the debug-branch lambda that throws NullPointerException exactly as it is. It is only passed to inspectable and is chosen when the debug flag is on, so the change keeps that behaviour identical rather than fixing anything.

The sibling buildModifier for the selected flag gets the same treatment, with u_2.W becoming this.selected = selected. The composed and materialize helpers move to the named group calls and NoInspectorInfo. Other callers still need a look. A test should pin down that the resulting node exposes toggleableState matching value, that a click calls onValueChange(!value), and that the incoming modifier appears once in the chain.